The `copy` helper on `SidecarInfo` takes a bitmask as its last argument, but the parameter is just called `i`. Because of that, call sites and the doc comment are hard to follow. Give it a descriptive name so readers can see at a glance that it picks which fields keep their original values. Behaviour must stay exactly the same.

Right now `copy(info, coverUri, hasLyric, i)` reads bit 1 of `i` to keep `info.coverUri` and bit 2 to keep `info.hasLyric`, overwriting the passed-in argument in each case. The Chinese comment above it already calls `i` a mask (遮罩), so the name just hides what it does. Related files are getting the same cleanup, with generic `str`, `i` and `valueOf` names replaced by `keyword`, `kind`, `label` and so on. I'll rename the parameter to `mask` and update both bit tests and the comment so they stay in step.

I considered wrapping the bits in named constants. That would change the method's surface and possibly its callers, so a plain rename is the smaller, zero-risk step. Callers pass arguments by position, so nothing outside this method has to change. A test should check mask values 0, 1, 2 and 3 and confirm that each keeps or replaces the right field, exactly as before.